Code elsewhere in the project calls the crash reporter under a set of shorter names that it does not offer. These cover setting custom keys of each type, leaving a breadcrumb message, reporting a non-fatal throwable, and reading or setting whether crash reporting is on for the process. Today those call sites cannot resolve. The reporter should accept all of these names and behave exactly as its existing methods do, so the callers build and their reports still arrive.

CrashReporter already does the actual work. The setCustomKeyBoolean, setCustomKeyInt, setCustomKeyLong, setCustomKeyFloat, setCustomKeyString and setCustomKey methods record key values. logBreadcrumb leaves a message, and logException reports a throwable, which recordException simply forwards to. The callers use other names for the same operations, and there is nowhere to record that crash reporting has been set up. I could rename every call site, but they are spread across many places. A thin layer of static delegates keeps a single implementation, so nothing about how reports are sent can drift. For the missing state I add a public static boolean, enabled, which starts false. Which code sets it during startup still needs a look.

Each delegate has to mirror the argument order of its target, and the orders differ. The int and long variants take the value first and the key second, because setCustomKeyInt and setCustomKeyLong do. The boolean, float, string and object variants take the key first. logWarning is odd: despite its name, it only stores a string key, so I keep that behaviour and do not invent a log call. logMessage takes a boolean that it ignores and passes only the message to logBreadcrumb. report behaves exactly like recordException. A test should check that each new name reaches its underlying method with key and value in the right slots, particularly for the value-first int and long forms. It should also check that logMessage behaves the same for either flag value.